The app follows the device's orientation from launch, even when nobody is using the teleprompter board or the camera. Turns should only be tracked once one of them is prepared. The prepare answer should also report the current orientation, so the page starts out with the right rotation.

Today the orientation test only reads the angle, sends sensor readings, expects an event for 270 and asks capture.orientation for 270. That suggests readings are acted on no matter what state the app is in. I want tracking to start when capture.prepare runs, for the board (isBoard true) or for the camera. A turn that arrives before that, like "orientation 90", must not change the angle, so prompt.orientation.read still answers 0. When prepare starts tracking, it sends an orientation event with the current degrees and puts a degrees field in its reply. That way the page does not have to wait for the next turn to learn the angle.

The test should pin several things. The early turn is ignored. Prepare gives one event plus a reply that carries degrees 0. A reading of 280 snaps to 270 and is sent once, and 300 stays at 270 with no duplicate event. capture.orientation then answers 270. Other tests that expect a capture.prepare reply probably need the new degrees field, and that still needs a look.